When a user who has already agreed to the privacy terms and is still signed in reopens the app, the messaging features stay dead. Custom messages such as gifts, invites and red packets are not set up, the chat connection is never made, and no screen hears incoming notices until the user logs in again. A returning user's start should leave chat as ready as a fresh agree-and-log-in does.

Today the whole RongIM and ChatroomKit setup lives inside the agree handler in AppLoading. That covers the app key, the read-receipt conversation types, the two conversation providers, and the custom message types with their templates. It only runs when the user accepts the terms. A returning user, who presumably skips that dialog, reaches MainActivity with the IM never initialised and never connected, so DataInterface.isAdd() stays false. As I read the state's meaning, that flag is what lets BaseActivity hear notices on every screen. I'll move the setup into a static AppContext.initIm() so the agree path and MainActivity share one list of registrations rather than two copies drifting apart. The log-in path probably wants the same call, which still needs a look.

In MainActivity.initData I'll call initIm() and then RongIM.connect with the stored "r_token" from shared preferences. On success I'll set the flag through a new DataInterface.setAdd(true), and I'll reword the class note so isAdd means "joined the IM". onTokenIncorrect and onError stay empty for now, leaving the flag false, so a missing or stale token quietly means no notices. On the agree path, init now runs twice in one session, and I should confirm RongIM tolerates that. A test should check that a signed-in cold start connects, sets isAdd, and renders a gift or red-packet message through its provider.